When an organiser creates an event and leaves the category spinner untouched, the first category is displayed but no category is sent, so the saved event does not match what the form showed. When an existing event is opened for editing, the detail field shows raw HTML instead of readable text. Both problems confuse organisers and store data that differs from what they saw. The category shown should be the one saved, and the detail should appear as plain words.

In `showContent`, the fragment fills `sp_huodong_type` and attaches a `SpinnerItemSelectListener`. As far as I can tell, that listener is the only code that writes `cateId` into `mapData`. The spinner shows the first entry, but if the user never picks anything, `cateId` stays unset. In edit mode, `setSelectedIndex(i)` moves the display to the stored category, but I doubt it fires the listener, so the stored id is probably not put back into `mapData` either. The fix is to seed `mapData` with `data.get(0).getId()` right after attaching the listener, guarded for an empty list. In the edit loop, I also put the matched id before returning. I could instead trigger the listener programmatically, but writing the map directly is explicit and does not depend on the spinner library's callback behaviour.

The second issue is that `txt_detail_info` gets the raw `getContent()` when the detail is filled in. I will pass it through `AppUtils.stripHtmlTags`, as the news form already does in onResume. I will make the same change in the goods and news forms. Tests should check two things. First, creating an event without touching the spinner saves cate 1. Second, editing shows the stripped detail text, and picking the second category then saves id 2.